On the second registration screen, checking the protocol (agreement) box does not enable the register button. The button is only re-evaluated when one of the password fields is edited, so a user who enters valid matching passwords and then ticks the box gets no enabled button. Toggling the box should update the button immediately.

updateRegisterButton enables the button only when the password is at least 6 characters long, both entries match and protocolCheckBox is checked. In viewLoaded the only things that trigger it are the TextWatcher on passwordEdit and confirmPasswordEdit, plus one initial call. The method's own comment admits that nothing listens for checkbox changes. So the usual order of filling in the passwords and then ticking the agreement leaves the button stale until the user types again. Unticking the box also fails to disable it, which matters just as much.

The fix is an OnCheckedChangeListener on protocolCheckBox that calls updateRegisterButton, registered in viewLoaded next to the text watchers. I use an anonymous listener rather than having the activity implement the interface, because the class already acts as the TextWatcher and click listener and this callback has only one job. Checking the box from the click handler for register_btn_protocol would not cover a direct tap on the box, so I don't do that. The Javadoc needs updating to say the listener exists. A test should pin down four cases: valid matching passwords followed by a check enables the button, unchecking disables it, checking with a 5-character password keeps it disabled, and checking with mismatched passwords keeps it disabled.